The history address list in the input screen still shows its "起点和终点不能相同" warning through the old `extensions.showToast` fragment extension. The rest of the module now uses `toast.ToastUtil`, and this adapter should use it too so the build is consistent and one toast helper covers all of these screens.

Right now `HistoryAddressAdapter` imports `extensions.showToast` and calls `fragment.showToast("起点和终点不能相同")` in two places. One is when the tapped history item matches the current start while choosing the end. The other is when it matches the current end while choosing the start. The sibling `InputAddressAdapter`, `InputFragment` and `PlanningFragment` are moving to `toast.ToastUtil.show(fragment, msg)`, and `SpHelper` is moving to the `prefs` package. Probably the `extensions` package is being retired, so this file has to switch as well or it may stop compiling.

I'll swap the import and call `ToastUtil.show(fragment, ...)` with the same message text. The endpoint-equality checks and the assignments to `endsta`/`stasta` and their coordinates stay as they are. A test should check that selecting a history item equal to the other endpoint shows that exact toast and leaves both endpoints unchanged, while a different item still updates the chosen endpoint.